Creating a new deal can send stale form data. The multipart map in NewDealViewModel keeps entries from an earlier createDeal call, so a later submission may carry leftover fields the user did not fill in this time. Each submission should send only its own fields.

Today `map` is a field on the view model, not a local. The comment on it says plainly that entries from one createDeal call stay for the next, because this class never clears it. Keys written on every call, like "name" and "price", get overwritten. Any key written only on some calls would stay from an earlier attempt, for example an optional field or a part added after the toInt() conversion. This probably happens after a failed request or a retry. So the request can mix old and new data. I could turn the map into a local inside createDeal, but other code may read or set the public `var map`, and I would need to check that first.

The smaller fix is to call map.clear() at the start of the else branch, just before the puts. That way each real submission starts from an empty map, and the branch that sends the user to login leaves the map alone. I also need to reword the doc comment so it matches the new behaviour. A test should call createDeal twice: the second call leaves out a field the first one set, and the test checks the map holds only the second call's keys.